The bus payment screen still calls the shared progress/dialog helper by names that no longer mean what they once did, so it falls out of step with the rest of the app's screens. It probably no longer builds. The cancelled-payment notice, the pay-failure dialog, the leave-without-paying dialog and the "going to pay" loading overlay should behave exactly as before. The screen should use the same message, confirm-dialog and dismiss vocabulary as the other screens. Otherwise the payment flow, which is the one place users must not hit a wrong dialog or a crash, is left broken.

The payment screen talks to `progressHelper` in three ways. It shows a short text message from a string resource when payment is cancelled. It shows a titled dialog with a custom layout and a `MessageDialogFragment.Callback` for pay failure and for leaving the page. It dismisses that dialog from inside the callbacks. Elsewhere the helper names are being sorted out. The plain three-argument title/message/callback form becomes `showDialog`, as the refund and settings screens now use it. The layout-carrying form is `showConfirmDialog`, which the order list also moves to. So the calls here to `show(int)`, `showDialog(title, msg, layout, callback)` and `dismiss()` probably no longer resolve to the intended overloads, or no longer resolve at all.

I map each call to its explicit counterpart. The cancel message becomes `showMessageRes(R.string.cancle_pay)`. Both custom-layout dialogs, `customdialog_pay_fail` and `customdialog_ok_cancel`, go through `showConfirmDialog`. Closing from a callback uses `dismissDialog()`. I take the layout-taking name on purpose rather than the new short `showDialog`, because that one takes no layout and would drop the custom views. The loading overlay needs a separate fix. `showGoingToPayLoading` calls `loadingDialog.show(R.string.going_to)` and then `show(findViewById(R.id.layout_main))`. The first call is meant only to set the text, so it becomes `setMessage`, and the anchored `show` stays the single call that displays the overlay.

The cancel text is reached from three places, and each needs the same rename. The first is the result code `-2` branch. The second is the `payMsg` "cancel" branch. The third is the Alipay handler's `"6001"` status, reached through the `activity` reference. Missing one leaves a call site that likely won't compile. The callbacks keep their meaning. Pay-failure confirm only closes the dialog so the user can retry, and its `onCancel` still leads to order details per the comment. The exit dialog's confirm leaves, and its cancel only closes it.

A test should check several things. All three cancel paths show the `cancle_pay` message. The fail path shows the pay-fail layout, and confirm closes it without leaving the page. The exit dialog's cancel closes it and the user stays on the page. The loading overlay appears once, over `layout_main`, with the `going_to` text. Other screens that call the helper still need a look, to be sure none is left on the old names.